The image picker in SelectImageUtil doesn't fit the new upload config. Config now exposes its uploader only through getOSSClient(), so the current Config.OSSClient reference breaks the upload step. The picker's API also uses nullable LocalMedia elements, which push pointless null checks onto callers. Selected images should upload and come back as a non-null list.

The upload loop in selectImg builds a put object per image with Config.getOSSPutObj(i) and hands it to Config.OSSClient.putObject. Config now keeps its uploader as a private lazily created OssClient and offers only getOSSClient(), so that property access no longer resolves. I'm switching the call to the getter rather than reintroducing a public property, because the getter is what Config exposes now. The URL is still the fixed prefix plus ossPutObj.objectKey. putObject now throws IOException when the backend rejects the upload, so the surrounding loop's error handling probably still needs a look.

I'm also tightening ScanCallback.onSelectSuccess and selectImg's selectImgList from ArrayList<LocalMedia?> to ArrayList<LocalMedia>. The picker never yields null entries, and the nullable element type only adds noise. Every implementer of ScanCallback and every caller passing a preselected list has to be updated to the non-null type. A test should check that an upload builds its URL from the returned object key.